The tacho download binding decides whether to show the download layout through a helper class from an unrelated utility package. I want that visibility check to rely on the standard library instead, without changing when the layout appears. Empty or missing ids must still hide it.

Right now the binding reads the dorretro id from its LiveData and calls StringUtils.hasText on it. The result picks dirty bit 512 when the id has text and 256 when it does not, and that choice decides whether the download layout shows. The same kind of cleanup is happening in the sibling bindings, where odd helpers such as CountryNameResolver and ActivationTypeMapper are being replaced with framework or plain-Java equivalents. This file should stop depending on util.StringUtils in the same way.

Kotlin's StringsKt.isBlank is the closest standard equivalent, and it is already on the classpath. It does not accept null, so I keep an explicit null check in front of it. isBlank also treats whitespace-only strings as having no text. hasText probably behaves the same way, but I still need to confirm that. A test should pin null, an empty string, a whitespace-only string and a real id against the 256/512 outcome.